The Ludo code uses the bare number 9 everywhere to mean "no colour": no current player, no selected piece, an empty display-map slot, an unblocked square, an unfilled winner place, and an unassigned player. Nothing in the code says what that 9 means except scattered comments, so a reader can't tell it apart from an ordinary count or bound, and a typo would go unnoticed. I want every "no colour" use to refer to one named shared definition. The value must stay 9 so that saved games and existing behaviour do not change.

Right now the board class and its neighbours test and assign the literal 9 for "nothing here". The constructors set m_currentPlayerColour and m_selectedPiece.colour to 9. clearDisplayMap, removePieceFromSquare and clearRunners write 9 into playerColour slots. isSquareBlocked and isPieceOnSquare return 9 for empty or out-of-range squares. initPath passes 9 to getNextSquareRowDir and getNextSquareColDir to mean "follow the common track, no colour-specific turn". getMoveFinalState looks for 9 in the winner table to find a free place. The meaning lives only in comments such as "9 means no colour". The player, piece and win-form classes repeat the same literal.

The fix is a single named constant, AppDefinesLudo.LUDO_NOCOLOUR, used at every place where 9 stands for "no colour". I prefer one project-wide definition to a private constant in the board class, because the player's m_playerColour, the piece's blocked checks and CAppFormLudoWin's winner check all share the meaning. The sentinel travels between classes through getWinner, isSquareBlocked and the display map, so one definition keeps them in agreement. The type matters. m_playerColour is a byte field, and the xmlSerialise calls currently pass (byte)9 as the default so the byte overload of addValue is chosen and its result can be assigned back to a byte. The constant therefore has to be a byte with value 9. Declared as an int, it would pick a different overload and the assignments to m_selectedPiece.colour, m_currentPlayerColour and m_playerColour would no longer compile.

I keep the value at 9 on purpose. Saved XML holds raw numbers, and the defaults for a missing entry should stay the same. getAIPath writes playerColour[0] straight into a byte array and adds 4 for a block, so whatever reads that array probably compares against 9 or treats values above some range as blocks. That code still needs a look before anyone thinks of changing the value, but renaming alone leaves it unaffected.

I have to tell sentinel uses apart from range uses. Several guards read colour != 9 && colour < 9 && piece < 4 before indexing m_pPieces. deselectPiece has a nested colour < 9. The != 9 part is the sentinel and becomes the constant. The < 9 part is an upper-bound check on an index. I leave it as a number in this change and treat it as a separate concern from naming the empty value. Other numbers stay as they are too: the 72 and 80 square limits, the 3 and 4 loop bounds, and the -1 used for "no piece". The explanatory comments that mention 9 can stay, since the value is unchanged, but they now sit beside a name that already says it.

The companion edits in CAppGameLudoPlayer (constructors, field initialiser, serialisation default), CAppGameLudoPiece (two blocked checks) and CAppFormLudoWin (winner label check) must land together with this one. The constant also has to be added to AppDefinesLudo. I should also check whether CAppFormLudo initialises its winner table with a literal 9. getMoveFinalState compares getWinner against the sentinel, so that initialisation probably should use the name as well.

Behaviour should be identical, so the tests should pin down equivalence. The constant equals 9 and is a byte. A fresh board has no current player and no selected piece. Loading a save without the m_selectedPiece.colour, m_currentPlayerColour or m_playerColour entries yields the sentinel. isSquareBlocked returns the sentinel for an empty square, for a square past 80, and for a square with two pieces of different colours. A finishing player fills place 0 first, then the lowest free place from 1 to 3. The win form shows no text for an empty winner place.